The view-binding classes in base_lib refer to resources through imports of R$layout and R$id. The R class in source has no such nested classes that can be imported under those names, so these bindings probably fail to compile. They should refer to layouts and ids through the library's R class in the normal way.

CommonContainerBinding.inflate inflates R$layout.common_container detached, adds it to the parent by hand when attachToParent is true, and then binds the layout root. The one odd thing is the import of com.zalrabex.base_lib.R$layout. Source code cannot import a nested class by its binary name, so javac probably rejects it. The fix is to import com.zalrabex.base_lib.R and write R.layout.common_container. The same problem shows up in the sibling bindings, such as LoadingHomeBinding, HomeTabLayoutBinding and ConstraintlayoutTestBinding. There R$id lookups also become R.id, so I make the change uniformly across them rather than keep separate nested imports.

Behaviour stays the same. The detached inflate, the manual addView, and the NullPointerException when attachToParent is true with a null parent all stay as they are. Any other file that still uses the $ form needs a check. A compile of base_lib is the real test, and inflating common_container should still return a binding whose root is the FrameLayout.